The air plug's Chinese-language screens have no test. The app takes the phone's language, and in Chinese two flows are not checked. The first is the ranking tab, which opens a share page from the vendor's server and shares it with a subject and a link. The second is the electricity settings, where the user picks the peak hours and the valley should cover the rest of the day. A regression in either would go unnoticed. I want one Chinese-locale test that walks both flows through the real pages and checks what reaches the device and what the screen shows.

The air plug job tests run under the default qualifiers, so nothing exercises the Chinese path. The ranking tab leads to `AirPlugShareActivity`, whose web view loads a week-electricity page keyed by the plug's serial number. Its share button only becomes usable once the page has loaded. The electricity settings sit behind the smart settings tab, and from there `EleAdjustActivity` edits `elec_stat_info`. I add a test method with the Chinese qualifier (`zh-h2000dp`) instead of changing the class-wide config, so the existing English tests keep their locale. I look up every label through `getString` rather than writing literals, so clicks find the Chinese text without the test hard-coding it.

For the share flow I open the tab by index. The order is control, electricity, settings, ranking, history, so ranking is 3 and settings is 2. I click the first ranking row and take the web view's last loaded URL from its shadow. I assert it starts with the week-electricity page for serial 200000001601. I wait for `img_custom_title_btn2` to become visible before clicking it, because it probably appears only after the server hands back the element to share. The click should start a chooser. I unwrap its `EXTRA_INTENT` and check two things: the subject is the plug's name, "Living room air plug", and the text ends with the loaded page, so the shared link is exactly what was shown.

For peak and valley, the fragile part is choosing an hour. I could set the wheel's current item through reflection, but that skips the scroll and selection handling the user actually goes through. Instead I send real touch events to the `hour_selector_start` `WheelView`: a down at 80% of its height, two moves up by a quarter and then half of its height, then an up. After that I idle and call `computeScroll` repeatedly so the fling settles. I don't know the exact item it lands on, so I only assert that the hour is strictly between 8 and 20. That bound still proves the start moved off 08:00 while staying before the end, which is kept at 20:00.

The arithmetic is what the test must pin down. The peak runs from the chosen hour to 20:00, so its begin is hour×60 minutes and its length is (20−hour)×60. The valley begins at 20×60 and wraps past midnight back to the chosen hour, so its length is (4+hour)×60. That wrap across midnight is the edge case most likely to break, because a naive end-minus-start goes negative. I wait until all four fields in the device state match.

I also check the screen. The page should show the peak as "HH:00 - 20:00" and the valley as "20:00 - HH:00". I format those strings with `Locale.ROOT` so the zero-padded digits don't depend on the Chinese locale. A screenshot of the settings page in Chinese goes through `printScreen` for review.

Nothing else in this file needs to change. The imports the test uses are mostly written as fully qualified names inline, so the existing import block can stay as it is. `stand()`, `click` and `clickInDialog` are helpers the class probably already has. I should confirm that they, along with `ShadowDialog` and `shadowOf`, are available here. If they are not, the test won't compile.